The swipe-to-pin adapters in the vehicle, contacts and fleet lists are driven by bare integers. Swipe reactions are 8194 (and 0 for fleet groups), swipe results are matched as 2 and 4, and the pinned slide amount is -65536. Nobody reading the code can tell what these values mean without opening the swipe library, and a mistyped value would fail silently. The swipe logic should say what it means by using the library's named values. Pin and unpin behaviour should stay exactly as it is today.

In this adapter, `onGetSwipeReactionType` returns 8194 for every row. `onSwipeItem` treats a result of 2 as a left swipe: it sets `isPinned` on the list item and moves the row to the swiped direction. A result of 4 is a right swipe: it clears the flag and does nothing, so the row returns to rest. `onBindViewHolder` restores pinned rows with a slide of -65536f and resets every other row to 0. The logic is sound, but every one of these values is opaque. The comments say "pin" and "unpin", yet nothing ties 2 and 4 to left and right.

The advrecyclerview library already exposes these values in `SwipeableItemConstants`, so I'll use them rather than declare local constants that could drift from the library. My reading is that 8194 is `REACTION_CAN_SWIPE_BOTH_H`, 2 and 4 are `RESULT_SWIPED_LEFT` and `RESULT_SWIPED_RIGHT`, and -65536f is `OUTSIDE_OF_THE_WINDOW_LEFT`. I still need to check each against the library source before I rely on it. The `0.toFloat()` reset stays as it is.

The contacts and fleet adapters have the same literals, so they change the same way. The fleet adapter's group reaction of 0 becomes `REACTION_CAN_NOT_SWIPE_ANY`. Each file needs the `SwipeableItemConstants` import. Other adapters may use the same pattern and are worth a look. A test should pin down that swiping left pins and keeps the row slid out, and swiping right unpins it. It should also check that a recycled holder bound to an unpinned item ends with a slide of 0.